The international calling adapter uses confusing parameter names. The decimal formatting helper takes Hungarian-style names (p_nInAmount, p_totalDecimal), and the helper that opens the multiple-countries list takes a parameter named packageId1, which suggests a second package id that does not exist. Readers have to stop and decode these names. The names should plainly say what the values are. Behaviour must not change.

Right now format(Double p_nInAmount, int p_totalDecimal) builds a pattern from "0." plus a zero-padded string that is p_totalDecimal digits long, then formats the amount with DecimalFormat. Its Javadoc also mentions p_totalDecimal. moveToMultipleCountriesSupportListView takes packageId1. It puts that value in the intent under "package name", logs it, and starts MultipleCountriesSupportListView. The prefixes and the trailing "1" tell the reader nothing. They are probably leftovers of an old naming habit or of a copy-paste.

I'll rename the parameters to value, precision and packageId, and update the Javadoc sentence so it refers to precision. I'm only renaming, not changing types or logic. Double stays boxed, and the "array" and "package name" extra keys stay exactly as they are, because the receiving activity reads those keys. These are private methods and the change is parameter names only, so callers need no edits. In a related file I'm also tidying the tab variable names in AccountActivity, which held tabs but were named like positions. No new test is really needed. An existing or simple check that format(3.5, 2) still gives "3.50" and that the intent extras keep their keys would cover it.